In the eye-strength history screen, the diagnosis, advice and analysis fields show a "no" placeholder for a moment. That placeholder is then overwritten, so when a record has no value for a field the field ends up blank or empty. Each field should keep showing "no" whenever the record has nothing for it, so users never see an empty field.

Right now the method sets tv_diagnose, tv_advice and tv_analysis to the R.string.no text. It then sets each one at once to eyesightValue.getDiagnose(), getAdvises() and getAnalyzes() with no check. When the record has no diagnosis, advice or analysis, the getters probably return null or an empty string. That wipes out the placeholder, so the placeholder writes do nothing in the very case they exist for.

The smallest fix is to guard each overwrite with TextUtils.isEmpty. A value only replaces the default when it has content. TextUtils.isEmpty treats both null and "" as empty, so one check covers both cases, and it means adding the android.text.TextUtils import. I'm keeping the default-then-override structure rather than switching to a ternary per field, because the three placeholder writes are already there. A whitespace-only string still counts as non-empty and would show as-is; I'm leaving that alone. A test should check each field on its own: a null value shows "no", an empty value shows "no", and a real value shows that value.